Fragments show all their short user messages by calling a helper named `showVideoUrl`. That covers offline notices, load errors and "loading more". The name is misleading, because these calls have nothing to do with video URLs. Every fragment call site should use a helper whose name says it shows a toast message. What users see must not change.

In CourseFragment, the refresh listener's offline branch and the advertisement click handler both call `showVideoUrl(getString(R.string.net_unaccessable))`. The same helper is used across the other fragments: BasicListFrag, BasicStudyFrag, LessonFrag, MineFrag, CourseVideoFrag, the category fragments and others. It carries every kind of short notice, such as network errors, mobile-data warnings, "加载更多数据" and presenter error text. So the helper plainly shows a toast. Only its name is wrong, and that sends readers looking for video-playback logic.

I'll rename the call sites to `showToastMessage` and change nothing else. The arguments, the early `return`s and the `refreshLayout.finishRefreshing()` calls stay as they are. I'm renaming rather than wrapping the old method under a new name, because keeping both names would leave the confusion in place. The helper's declaration probably sits in a shared base fragment, and it and any remaining callers in other files still need a look so the build stays consistent. No behaviour changes, so the check is simply that it compiles and that the offline refresh still shows the toast and stops the spinner.